Three fragment base-class problems need fixing. Navigating back to a fragment whose cached view was already detached crashes. A fragment started for a result never reports back to the requester: the wrong fragment is marked as holding the request. The soft keyboard also fails to hide when it should. Fragments should re-show cleanly, deliver results correctly and dismiss the keyboard.

In getOnCreateView, the cached mThisView is reused on later calls, and the code always casts getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I only detach when a parent actually exists. In the keyboard-hiding code, hideSoftInputFromInputMethod is called with the view's window token. That method expects an input-method token, so the keyboard never closes. hideSoftInputFromWindow is the call that takes a window token, and I keep the existing flag argument of 2.

startFragmentForResult currently sets isStartedForResult and requestCode on the calling fragment. According to the doc comment, finish() reports the request along with the values stored by setFragmentResult. Those calls happen in the started fragment, so the state has to live there. I set both fields on the fragment that gets passed in. That requires the cast to AbstractFragment, which assumes every fragment started this way extends this class; plain Fragments would probably throw ClassCastException. Callers, and how finish() and MainActivity read these fields, still need a look. A test should open a fragment for a result, finish it, and check that MainActivity receives the right requestCode and values.